When the alarm screen expands the libGDX area, it sets the container's and view's layout width and height to a bare -1. This works, but it is unclear to anyone reading the code. The sizes should be written so their meaning is obvious without the comment, and behaviour must stay exactly the same.

In ActivityAlarmAlarm, the libGDX container starts shrunk to 1x1. When the game is about to start, the code fetches the LayoutParams of both libgdxContainer and libgdx, sets width and height to -1, and reapplies them. The comment explains that -1 means MATCH_PARENT. Relying on a comment to decode a literal is fragile. I will use ViewGroup.LayoutParams.MATCH_PARENT directly in all four assignments. That constant is -1, so the layout result does not change. It is the same kind of cleanup as replacing a literal 0 with Settings.MAP_SIZE in AdapterAlarms.

I am leaving the order of calls alone. Each setLayoutParams call follows its own two assignments, and the lp variable is still reused for the second view. The comment could be removed now, but keeping it does no harm. No test is really needed beyond checking that the game view still fills the screen after the shrink is undone.